The remark-saving screen still reads the logged-in user's ID from HomepageActivity's static state. Login state now lives on MainActivity instead. Saving a friend memo should send the current user's ID from there, as the other user-facing screens in the app now do.

Today UserRemarkActivity builds an UpdateFriendMemo request and takes its UserID from HomepageActivity.m_uId. The other screens being updated in the same effort now read m_uId and username from com.obdedex.shici.ui.MainActivity. If this screen keeps pointing at HomepageActivity, it is probably either sending a stale or empty ID or failing to compile, depending on what is left of that class. I'll import MainActivity and switch the field reference. The friendId, friendMemo and the settings.User CTAG stay exactly as they are.

I am deliberately not adding a session helper or passing the ID through the Intent. Every sibling activity reads the static field directly, so staying consistent keeps this a mechanical swap. The rest of the file still needs a look for any other HomepageActivity references. A quick check should confirm that a memo update, made while logged in, posts the same UserID that MainActivity holds.